In createMultipleOreDrops, the local variable holding the enchantment registry lookup is named `registrylookup`, all lowercase. That breaks the camelCase convention used for local variables elsewhere in the class and makes the long return expression harder to read. It should follow the normal naming style, and the loot table it builds must not change.

Right now createMultipleOreDrops gets the enchantment registry through this.registries.lookupOrThrow(Registries.ENCHANTMENT) and stores it in a local called `registrylookup`. It then uses that local once, inside the long chained expression, to get Enchantments.FORTUNE for ApplyBonusCount.addOreBonusCount. The lowercase name is unclear in origin and stands out against camelCase Java naming. It is a small readability issue, not a behaviour bug.

I'll rename the local to `registryLookup` in both its declaration and its single use. I'm not pulling the fortune holder into its own variable or splitting up the chain, because I want the change limited to the name. Since the variable is method-local, nothing outside the method can refer to it, so no other code needs to change. The comment about throwing when the enchantment registry is absent still holds. The generated tables are unchanged: silk-touch dispatch, explosion decay, a uniform count between minDrops and maxDrops, and the fortune ore bonus. A datagen run that produces the same loot JSON would confirm that; a new test isn't needed.